When a credit package's checkout ends unpaid, the app puts its payment error screen in the same container as the packages list. Today the test for this flow only checks that the screen is the error fragment and that its error is CREATE_PAYMENT. It would still pass if the screen showed no title, explanation or button, if it were see-through over the packages, or if taps went through to the packages beneath. The test should pin down what the user actually sees and can touch on that screen.

In `checkoutEndsUnpaidOnTheAppsErrorScreen`, the test waits until `R.id.container` holds a `PaymentFlowErrorFragment`. It asserts `getPaymentError()` is `PaymentError.CREATE_PAYMENT`, then clicks `try_again_button` and expects the activity to finish. Nothing checks the screen's content or how it sits over the packages list, which stays in the same activity. A regression to a blank, transparent or tap-through screen would go unnoticed, so I want the test to cover both.

I keep the fragment lookup in one local, `error`, so I can use it for the error type and for its root view. For the content, I use `Accounts.texts(landing)`, which probably collects the visible strings in the activity. I check it contains "Payment not completed", the `payment_error_description` string and "Try again". I read the description from the resource rather than copying a long sentence into the test. I put the collected texts in the failure message so a mismatch is easy to read. This needs a `java.util.Arrays` import.

For the overlap, I check two things on `error.requireView()`. Its background's `getOpacity()` must equal `PixelFormat.OPAQUE`, which needs the `android.graphics.PixelFormat` import. It must also be `isClickable()`, so taps stop at the error screen instead of reaching the packages. If the root view has no background, `getBackground()` returns null and the test fails with an exception rather than a clean assertion. That still points at the right problem, so I accept it. These new checks come before the try-again click, and the existing finish check stays as it is. I also expand the test's doc comment to name the title, explanation and button, shown over the packages.